The settings screen's gallery sync checkbox is wired to a listener class named for auto-play. The name suggests it toggles playback, not gallery sync, which misleads anyone reading or maintaining the settings code. The listener should carry a name that matches what it actually does.

Right now the settings activity builds the `sync_checkbox` from `AppPrefs.isGallerySyncEnabled()` and attaches `AutoPlayToggleListener(this)` as its checked-change listener. That class's own doc comment says it stores the switch state through `AppPrefs.setGallerySync`, so its behavior is gallery sync and only its name is wrong. It also redundantly declares `extends Object`. I'll rename the class to `GallerySyncToggleListener` and drop the `extends Object`, with no change in behavior. Then I'll update the import and the construction site here. Other call sites or references elsewhere in the project probably need the same update and still need a look.

I'm renaming rather than writing a new listener, because the existing logic is already correct. Keeping a stale alias would only keep the confusion alive. The constructor still takes the `SettingsViewActivity`, so the call site's arguments stay as they are. A test should pin down that toggling the checkbox updates the gallery sync preference, and that the initial checked state reflects `isGallerySyncEnabled()`.